In ImageContentStyle, the Glide image loads for forwarded image content call an unclear single-letter method, `e()`, in place of Glide's readable API. It should use the real, named request method so the code is understandable and builds against the public Glide API. Load behavior should stay the same.

ImageContentStyle loads images in two places. One loads a local file from item.localPath after setting the image size from the decoded options. The other loads a remote URL through UrlUtils.toGlideUrl. Both chain `.e()` between load and into. That name is unclear. Going by the other Glide call sites I'm fixing alongside, where `.e()` on a request sits in the same slot as `dontAnimate()`, it most likely means `dontAnimate()`. The named call is the one that matches Glide's public RequestBuilder API.

I'll swap in `dontAnimate()` at both call sites. I'll leave the permission branches, the placeholder bitmap from LayoutToBitmapUtils, and the size setup alone. I'm deliberately not adding new options like a placeholder or a cache strategy, because that would change behavior. Other files with the same single-letter Glide calls are being renamed in the same sweep. There's no real logic to test. A build plus a quick look that the forwarded images still show without a crossfade is enough.